In the dictionary list, expanding one term's description and then scrolling makes other terms show up already expanded, because the expanded or folded state follows the recycled row, not the term. Each term should keep its own state, so that scrolling away and back shows the term as the user left it.

Right now the expand state lives on the ViewHolder as TOGGLE_DESCRIPTION. setData sets the name and description text and the click handler. It never touches the flag, the arrow image or the container's visibility. So when RecyclerView rebinds a holder to a different position, the panel and arrow carry over from whatever term the holder showed last. The fix is to keep the state in the adapter, keyed by each term's Sr, in a set of expanded terms. On every bind, setData derives the flag from that set and sets both the arrow drawable and the container visibility. The click handler adds the Sr to the set or removes it as it toggles. I am keying by Sr and not by adapter position so the state stays with the term, which probably matters if the list is ever filtered or reordered.

In the test, I expand row 0 and then call bindViewHolder on the same holder for position 1. The description must then be GONE. Binding it back to position 0 must show it VISIBLE again. After that, a click still collapses the row.